The view-binding classes, including WordsDialogBinding, cast every result of ViewBindings.findChildViewById explicitly, and each one stores the resource name in a throwaway local before throwing. This clutters generated-style code. The goal is lean bind methods with identical behaviour and identical error messages.

Right now WordsDialogBinding.bind looks up R.id.wordsList and casts the result to ListView. If the lookup returns null, it fetches the resource name into a local and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The explicit cast is probably redundant, because findChildViewById appears to be generic in its return type, so assigning to a ListView should infer the type. That is worth confirming before dropping the cast. The local exists only to feed the message, so I can call getResourceName inline inside concat.

The root cast to LinearLayout stays, since the documented ClassCastException for a wrong root depends on it. The same cleanup has to go into the sibling bindings: ActivityDicBinding, ViewListBinding, ActivityMain2Binding, ExitDialogeBinding and MeaningDialogBinding. A test should pin down that a missing wordsList still throws a NullPointerException with the same message text, and that a non-LinearLayout root still fails the cast.